Closing streams in finally blocks takes a verbose null-check plus an empty try/catch around close(). The Map activity's page-fetching code has this pattern, and the same clutter shows up elsewhere. Stream cleanup should be concise and consistent across the app, and it should still never throw.

In Map, the page-fetching method reads the HTTP response into pageBuilder one character at a time. Its finally block checks that pageContent is non-null, then calls close() inside its own try and discards any IOException. After that it shuts down the client's connection manager. The behavior is correct, but the block is noisy. ChatRoomHugActivity repeats the same shape after decoding a bitmap, except that one prints the stack trace. I want one idiom everywhere, and Apache Commons IO's IOUtils.closeQuietly already handles null and swallows IOException. So I can replace the whole block with a single call and add the org.apache.commons.io.IOUtils import.

The semantics stay the same. A null stream is still skipped, close failures are still silent, and the connection manager shutdown still runs afterward. In ChatRoomHugActivity the printed stack trace disappears, which is acceptable for a close failure. There the java.io.IOException import becomes unused and should go, provided nothing else in that file needs it. Commons IO also has to be on the build classpath, which still needs a check. A test should confirm that a null pageContent or a failing close() does not throw and does not skip the shutdown.